When a password reset request fails because the server can't be reached, the loading indicator just disappears and the user gets no explanation. The user should be told the server is unreachable. The background worker used for the reset request should also be released once the work is submitted.

Right now, in the password reset flow, a ServerUnavailableException from sendPasswordResetRequest only runs dismissResetLoading(progress) on the UI thread and then calls clearSiteTypeCache(). The user sees the spinner vanish with no feedback, which looks like nothing happened. I'll widen that runOnUiThread lambda so it dismisses the progress and then shows a short Toast with R.string.serverUnreachable. The Toast has to be made on the UI thread, so it belongs inside the same lambda and not after it. clearSiteTypeCache stays outside, as it is now. I'm assuming the string resource already exists, but that needs a check.

The executor this method creates is never shut down, so every reset attempt probably leaves a thread pool behind. Calling executor.shutdown() right after the task is submitted still lets the queued task run. A test should check that the toast appears when the server is unavailable and that the submitted reset task still completes after shutdown.